The PIN keyboard and PIN entry views in the powerauth view package carry the names PriveVikKeyboardView and PriveVikPinView, which do not say what they are for. They should be called PowerAuthKeyboardView and PowerAuthPinView. Every PIN screen binding and the PIN flow tests have to keep compiling and working under the new names.

In this binding, PinKeyboardBinding, the constructor casts slots 6 and 5 of the bindings array to PriveVikKeyboardView and PriveVikPinView. It then passes them to PinKeyboardBindingBase, which stores them in its keyboardView and pinView fields. The same pair of types shows up in PinKeyboardBinding2, MotionPinBinding, PinKeyboardBinding3 and PinKeyboardLoadingBinding, and in the Kotlin extension functions in PinFlowJobTest. The need is only to rename the classes in cz.garrimex.powerauth.view. Nothing about behaviour or slot indices changes.

I could keep the old names as typealiases or subclasses, but that leaves two names for one view. So I rename the classes themselves and update every import, field type, constructor parameter and cast in a single change. The layout XML that inflates these views probably also names the classes by their full name and still needs a look. A stale tag there would only fail at inflation time. The existing PinFlowJobTest, with its type and tap helpers now on the renamed types, should confirm that typing and tapping the PIN still work end to end.